Ad videos do not really play today: the player behind the ad video view is only a placeholder that plays no sound. Ad videos should play through the platform's media player, and callers should still hear when a video starts, how far it has got, and when it ends.

Right now BaseVideoView sets looping on getTextureVideoView() and then calls play with an anonymous StandInVideo.Listener. The callbacks inside pass start, progress and completion on to BaseVideoView's own listener, after a null check. The placeholder player behind TextureVideoView is the cause. I am moving TextureVideoView onto MediaPlayer and giving it its own nested Listener. That Listener keeps the same three callbacks, onStart, onProgress(position, duration) and onCompletion.

Because the shape stays the same, this class only needs its import dropped and the listener's type changed. The bodies of the callbacks stay as they are. FeedVideoView and RewardVideoAdActivity need the same swap. Any other caller of the StandInVideo type probably needs a look too. A test should check that each callback reaches BaseVideoView's listener, that a null listener is tolerated, and that looping set before play still takes effect.